The profile style-grid like listener is still coded against the old accessor style: it takes an unclear epoxy type and calls getter methods on the profile fragment and its view model. Neighbouring profile screens are moving to Kotlin property access and renamed view-model and controller APIs. This listener needs to follow so it compiles and keeps its behaviour: toggle the like, then track a click-like event for styles that were not already liked.

Right now StyleLikeClickListener stores its group as com.airbnb.epoxy.p, and it is unclear what that type is. It reaches the fragment through builder.profileFragment and calls getViewModel().likeStyle(style.id). It then reads the state with withState on that same view model, checks likedStyle.isLiked() and tracks a ClickLikeEvent whose currentScreen comes from getScreenName(). The surrounding profile code is moving to property-style access. The activity now reads userStore.state.user, the fragment now calls viewModel.fetchNext() and sets followingStatus directly, and the builder probably now exposes `fragment` with `viewModel`, `eventTracker` and `screenName` as properties. The like action is probably now named toggleLike. So this listener has to switch to those names, or it stops compiling.

I keep the logic the same. The state is still read after the like call. The event is still sent only when likedStyle is non-null and isLiked is false. The "me"/"other" choice and the Locale.ENGLISH lowercasing do not change. I type the group as EpoxyController, which states the intent better than the unclear name. I still need to check that ProfileEpoxyBuilder really exposes `fragment` and that BaseStyle offers isLiked as a property. A test should cover both cases: no event for a style that is already liked, and one event with the right liker and screen name otherwise.